The save-to-collection button's state (hidden, shown saved, shown not saved) goes by several different enum names and packages across the feed code. The resolver, the post presenter and the feed-type logic should all share one type, so values pass between them without conversion.

Today `bindSelectionState` in the post presenter takes a `FeedItemState`. It makes the button visible for any value other than HIDDEN and marks it selected only for SELECTED. Meanwhile `PostStateResolver` returns a `FavouriteButtonState`, the feed-type code compares against `SelectionState.UNSELECTED`, and another file imports a `FavoriteButtonState` from a `feeditems` package. These all seem to describe the same three-valued concept under different names. That forces conversions, or leaves mismatches between whatever produces the state and whatever binds it. I'd rather have one enum in `feed.items` than write mapping functions between near-identical types, because mappings only add code that can drift.

I keep the constant names SELECTED, UNSELECTED and HIDDEN, so the binding logic stays the same and only the type changes. UNSELECTED still shows the button unselected. The resolver still hides the button for the user's own product posts before it checks the favourite flag. Every import and reference to the old names needs updating, and I still need to check whether the old declarations should be deleted. A test should cover the visibility and isSelected result of `bindSelectionState` for each of the three values, and the resolver's HIDDEN/SELECTED/UNSELECTED ordering.